The generated layout binding classes (the conference preview, file details, forward picker, sticker and red‑envelope items, and others) get their default binding component through an unclear `androidx.databinding.g.a()` reference instead of the public data binding API. The convenience `inflate` and `bind` overloads should use the standard default component, so they build and behave predictably.

Today each binding class has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload, which one comment calls deprecated, and passes `androidx.databinding.g.a()` as the component. It is unclear what `g.a()` stands for. It is not a name the public data binding library gives callers, so it probably only resolves by accident or not at all. I want these calls to state their intent, which is to get the default component. `DataBindingUtil.getDefaultComponent()` is the documented way to do that. It probably returns whatever component the app has set, or null when none is set, which the component-taking overloads should already accept.

Passing null directly would be simpler, but it would ignore a default component the app has registered. So I use the library accessor. The same three-line edit has to be made in every binding class, so I need to search the project for any remaining `androidx.databinding.g` references. Tests should pin down two things: each convenience overload gives the same result as calling the explicit overload with the default component, and that still holds when no default component has been set.